Several screens decide which sex icon to show by comparing the user's sex value against bare numbers 0, 1 and 2. The meaning of these numbers is unclear, and the same literals are spread across adapters and dialogs. The comparisons should use named sex values so the mapping reads clearly and stays consistent everywhere.

In LiveWatchListAdapter the switch on userInfo.getSex() uses literal cases 0, 1 and 2. Case 0 hides iv_watch_sex. Case 1 shows it with R.mipmap.man. Case 2 shows it with R.mipmap.woman. Any other value leaves the icon as it was. The comment above the switch explains the numbers. LiveMyOrderAdapter.setSex and both sex checks in DialogUserInfoManager repeat the same literals in if/else chains. I'll refer to shared named values in Constants: sexUnknown, man and woman. I'll import Constants in this adapter and in LiveMyOrderAdapter.

Because these names are switch case labels, they have to be compile-time int constants. Static final ints with literal initializers would do. The behaviour must not change. sexUnknown, man and woman need to keep the values 0, 1 and 2. Unhandled values should still fall through and leave the icon untouched. I still need to check whether Constants already defines these names. If it doesn't, I add them there with those values. A test should pin down that 0 hides the icon, 1 and 2 pick the man and woman images, and any other value changes nothing.